The file download in APIManager (downloadAndSaveFile) has no Robolectric test against the local test server. Such a test needs to confirm three things: an OK answer is saved to the file, a 404 leaves no file, and plain http is refused outside multi-environment mode. Today the request cannot get through under Robolectric, because the JVM's HTTP stack rejects a GET that the SDK sets to chunked streaming. Android accepts the same request on a device. The test server helper should make http requests behave as they do on a device, so the download path can be tested.

The local server helper starts an HttpServer on 127.0.0.1, turns on ConstantDef.multiEnv and points the SDK's environment API URL at itself. Requests from the SDK then go through the SDK's own networking code. Under Robolectric that code runs on the JVM's HttpURLConnection, not Android's. The download path apparently calls setChunkedStreamingMode even for a GET. The JVM refuses that, while on a device the streaming mode only matters when there is a body. So the new download test fails for a reason that has nothing to do with the SDK's behaviour on a device.

Changing the SDK to skip chunked mode for GETs would bend production code to suit the test JVM, so I keep the fix in test code. I install a URLStreamHandlerFactory for the "http" protocol only. It hands back a wrapping HttpURLConnection around the JVM's real connection. The wrapper forwards setChunkedStreamingMode only when doOutput is true, and passes the other calls straight through: method, request properties, caches, user interaction, timeouts, connect, response code, input stream, header field, disconnect and usingProxy. To open the real connection without looping back into my own factory, I read the JVM's default handler from URL's private "handler" field by reflection, then build each inner URL with that handler passed explicitly.

A few edge cases need care. setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call, so I guard it with a lazy value and swallow that Error. If something else set a factory first, my handler would silently not be in place; I accept that risk for now. The reflective access to URL.handler may need opened modules on newer JDKs, which I still need to check. The wrapper forwards only the methods I list. Any other call, such as getErrorStream, getHeaderFields or getOutputStream, falls to the base class defaults. I should check that downloadAndSaveFile calls only methods that are forwarded. install() must run when the server starts, before any SDK request.

The test should pin down three things. A 200 answer is written to the file with the exact body, and the expected access key reaches the server. A 404 returns false and leaves no file behind. With multiEnv off, a plain-http download returns false without making a request, so the server sees only two requests in total.